The sticker gallery fragment does not work as a normal AndroidX fragment. Its lifecycle hooks, its drawer and its fragment-manager calls use short, unclear names (F, H, O, g(), y(), b.i.a.b_2, b.k.b.r) that the framework never calls. So the gallery may never build its view, wire its grid, open its category drawer, or close itself after a pick. It should use the standard AndroidX Fragment and DrawerLayout API. The sticker picker, with its 12-item limit, drawer toggle and done button, must work on current AndroidX, and the code must be readable enough to maintain.

Today the class extends androidx.fragment.app.Fragment, but it "overrides" methods called F, H, O, Q, d0, T and c0. Those names match nothing the fragment host calls. Inside them it calls g() for the activity and y() for strings, and it reads the root view through a bare field F. The drawer is typed as b.i.a.b_2, and its listener extends b.i.a.b_2.f_2, with methods a, b, c and d. Closing the fragment builds a b.k.b.a_2 transaction from a b.k.b.r manager. Unless those names happen to line up with the real library, the view is never inflated through onCreateView, gridView stays null, and none of the drawer or toggle wiring runs.

The fix is to map each of these onto the public API it stands for. O becomes onCreateView, F becomes onActivityCreated (using getView()), H becomes onAttach, Q becomes onDestroyView, d0 becomes onStart and c0 becomes onSaveInstanceState. g() becomes getActivity(), and y() becomes getString(). For the drawer I use DrawerLayout, with openDrawer, closeDrawer and isDrawerOpen, and the listener becomes a DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The fragment-manager code becomes getSupportFragmentManager().beginTransaction(), then hide(self), then commit(). I could wrap the odd names in adapter shims instead. That would keep an API nobody can read, and other fragments (CropFragment, PatternDetailFragment) are moving to the plain AndroidX names too, so consistency favours a direct rename.

Some spots are more than a rename. In toggleDrawer the old code found the left drawer view, null-checked it, then asked whether it was open. isDrawerOpen(Gravity.LEFT) covers both steps. When the drawer is open, the existing branch still clears every selection, empties selectedList and asks StickerSinkImpl to remove the gallery. Otherwise it opens navList. The settling branch in the state listener only queried the open state and threw the result away. It still does nothing useful after the rename, which deserves a later look. T becomes onHiddenChanged while its parameter keeps the name isVisibleToUser. onHiddenChanged passes true when the fragment becomes hidden, so the `!isVisibleToUser` branch needs checking against that meaning. onSaveInstanceState stays empty and does not call super, as before.

The null guards matter. onHiddenChanged returns early while gridView is null, because visibility can change before the view exists. DelayedReturnRunnable must keep its getActivity() != null check, since the fragment may be detached by the time it runs. In onActivityCreated, getView() is non-null because onCreateView has already returned a view. For the old ft.l(self) I am choosing hide(self). Whether the host expects a hide or a removal there, and whether StickerSinkImpl.removeGalleryFragment agrees, still needs a look.

Other parts of the build must line up as well. The layout's R.id.layout_gallery_fragment_drawer has to be a real DrawerLayout for the cast to hold, and the androidx.drawerlayout dependency must be present. The host activity has to be a FragmentActivity for getSupportFragmentManager() to resolve. Sibling fragments get the same treatment: CropFragment switches to setRetainInstance(true), and PatternDetailFragment switches to the Picasso and RecyclerView adapter APIs. I will also drop unused imports where they appear.

A test should launch the fragment in a host activity and check several things. The view inflates, and the header shows the formatted zero-selected text with 12. Touching the toggle opens the nav drawer. Pressing done with nothing selected shows the "Please Select Sticker!" toast and opens the drawer. Selecting a new sticker once baseCount plus the selection reaches 12 shows the limit dialog. With a null stickerSink, done hides the fragment through a committed transaction.